Several methods on the shop service interface are typed more strictly than the code that calls them. Many callers hold goods IDs, order IDs, address IDs, app types and redeem codes as nullable strings, and they pass them straight through. List responses come back as read-only lists, but screens want to add, remove or reorder items after loading. The mismatch forces `!!`, casts or copies at each call site. I want the service signatures to match how the values actually flow, so callers can pass what they have and change what they get back.

Today `LeShopService` declares its parameters such as `app_types`, `goods_id` for the jump text and QR code endpoints, `orderid`, `addr_id`, `code`, and the three fields of `editOrderAddress` as non-null `String`. Its list endpoints return `BaseObjectDto<List<...>>`. `getDefaultAddress` returns `BaseObjectDto<AddressData>`. Nearby service interfaces, such as the wrong-comment ad call and `getSheetQuestionList`, already return `MutableList`, so shop is the odd one out. The calling side probably stores these IDs in nullable fields, for example intent extras or bean properties. That is the friction: each call needs a non-null assertion or an empty-string fallback.

The real question for each parameter is whether null is acceptable on the wire. A Retrofit `@Query` with a null value simply leaves the parameter out of the URL. A `@Field` with a null value is dropped from the form body. So making them nullable does not crash. At worst the server gets a request missing that key and answers with its own error. That is the behaviour the callers already expect when the ID is missing. I am only widening the parameters that callers actually pass as nullable. Others, like `classify_id` on `getShopCateGoods` and `getShopGoodsList`, `gather_id`, `goods_id` on the appraise list, and the order list query params, stay non-null. Where the value is reliably present, the stricter type still catches mistakes.

For the returns, I could keep `List` and have callers call `toMutableList()`. That adds a copy at every site and is out of line with the rest of the project. Gson builds an `ArrayList` anyway, so declaring `MutableList` is honest about what arrives. Adapters that call `setList` or edit items in place can take it directly. `getDefaultAddress` becomes `BaseObjectDto<AddressData?>` because a user with no saved address probably gets a null `data`. The type should force callers to handle that case, not hit a platform-type surprise.

This spreads beyond the file. `LeCourseService` gets the same treatment for `media_id` and `course_id`. `LeService` gets it for `app_types`, `max_min_year`, the sheet `app_id`/`app_type` pairs, and the random-question params. `LeUploadModel.uploadImg` loosens its argument to `List<MultipartBody.Part>` so callers needn't build a mutable list just to upload. The shop model layer that wraps these services through `WebManager.flatResult` needs its signatures and casts updated to `MutableList` and to the nullable address. Call sites that use `!!` or `?: ""` can then drop them. I still need to check each one, because an empty string and an omitted parameter may behave differently on the server.

One edge case to watch: any caller that relied on the old non-null `AddressData` now has to null-check. The compiler will flag those sites, which is the point. Callers that mutate the returned list should know it is the same instance held by the DTO. That is fine, since the DTO is thrown away after mapping.

For testing, a MockWebServer check that `getQrCode(null)` and `deleteAddress(null)` send requests with no `goods_id` query or `addr_id` field would pin down the null behaviour. Another should confirm that `getDefaultAddress` parses a `data: null` payload without throwing. The list endpoints should yield a list that accepts `add`.